The browser's download screens, address bar, history and tab switcher still report events and page views through the old `com.analytics.agent.AnalyticsAgent` SDK. We want all of this reporting to go to the Umeng analytics SDK instead. Event IDs and labels should stay the same, so existing dashboards and comparisons keep working.

In this file, FileItemHolder logs event "3102" with label "down_file_click" through `AnalyticsAgent.onEvent` when a file row is tapped and the code is about to open the file. It logs nothing on the branch that starts DownFileActivity. Other classes make the same kind of calls, including `onPageStart` and `onPageEnd` in HistoryFragment. Umeng's `MobclickAgent` has the same shape for these calls: `onEvent` takes a context, an event id and a label, and `onPageStart` and `onPageEnd` take a page name. So I'm swapping only the import and the receiver. I'm not adding a wrapper, because every call site already uses this one static API directly.

Each affected class needs its own import and calls switched, and so do files I haven't opened yet. Afterwards I need to search the project for any leftover `com.analytics.agent` reference. I also need to check that the Umeng dependency is declared and that the SDK is initialized once at startup, probably in the Application class. The thing to verify is that "3102"/"down_file_click" and the other id/label pairs reach Umeng unchanged.